The job search fragment carries some leftover clutter. In the location setup, the scan-span check assigns `isNumeric("3000")` to a flag and parses the value into a temporary before using it. The search click handler builds `m_currentcity` as an alias of the keyword, with a blank check that changes nothing. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

In the location option setup, `isNumeric("3000")` goes into a boolean `b`. Then "3000" is parsed into `span`, and only after that is it passed to `setScanSpan`. I can inline both, so the check sits in the `if` and the parse goes straight into the setter. The sibling splash screen code is being tidied the same way, which keeps the two alike. In the `bt_search` branch, `keyword` is already trimmed. `m_currentcity` starts as `keyword` and is set to "" only when `TextUtils.isEmpty(keyword)`. A trimmed non-null string that is empty is already "", so that branch never changes the value, and the name wrongly hints at a city.

I'll drop `m_currentcity` and put `keyword` directly into the first slot of both `condition_text` and `condition`. The slot order must stay the same, because the comment says the sort and recent-search listeners build arrays in this order. `current_city` stays in the second slot, and the city-required early return is untouched. The only edge case is a null keyword, and the trimmed string can't be null, so nothing else needs to change. A test should confirm two things. A blank keyword still produces "" at index 0 of both arrays. A non-blank keyword appears there trimmed. It should also confirm the scan span is still set to 3000.